The codebase is full of casts that do nothing, such as casting a typed list element back to its own type. They produce lint warnings and clutter the code. Clean them up across the app, starting with the search screen, without changing behaviour.

In SearchActivity, the history rebuild loop casts `this.historyList.get(i)` to String. The hot-word loop casts `list.get(i)` to UserSummary. Both values probably already have those static types, because the collections appear to be parameterised as String and UserSummary lists. If so, the casts are redundant and the IDE flags them. Removing them changes nothing at runtime, since generics are erased and the compiler already inserts the checkcast. Adding @SuppressWarnings instead would only hide the noise, so I delete the casts.

Before relying on this, I need to confirm that `historyList` and `list` are declared with type arguments. If either is a raw type, dropping the cast will not compile. The same cleanup applies elsewhere: iterator and toArray results, a `(MyActivity)` cast on mActivity, and `(int)` casts on expressions that are already int, such as ScreenInfo.screenWidth. The test is simply that the project compiles and the history and hot-word views fill as before.